The ringtone-setting code is hard to read because its local variables have meaningless names: the audio file is `k`, the media content URI is `uri1`, and the SMS-sound config loop works on `little`, `aLittle` and `klk`. Anyone fixing ringtone, notification, alarm or contact-ringtone behaviour has to trace each name back to its assignment. These locals should get descriptive names that say what they hold, matching similar clean-ups elsewhere in the project. Setting system or contact ringtones must behave exactly as it does today, with no change to what is written to the media store or settings.

Today `setVoice` builds a `File` called `k` from the given path and fills a `ContentValues` from its absolute path and name. It marks the entry as ringtone, notification or alarm when `ringtoneType` is 0, 1 or 2, or when the file name matches the title of the current default for that type. It then gets the audio content URI for the path into `uri1`, deletes any existing row with "_data=?" and inserts the new one, whose result is `uri`. The SMS-sound routine splits a config string on ";" into `little`, walks it as `aLittle`, splits each entry on ":" into `klk`, and takes `klk[0]` and `klk[1]` as flag and key. The contact-ringtone path reuses the name `k` for the file and calls the inserted row's URI `uri1`, even though in `setVoice` `uri1` meant the content URI. One name carries two meanings in the same class.

Nothing is functionally broken. The need is readability. Single letters and nonsense names make a reader confirm, at every use, whether a value is the file, the table URI or the inserted row URI. That is the distinction that matters most here, because the wrong URI passed to `setActualDefaultRingtoneUri` or into `CUSTOM_RINGTONE` would be a real bug. Other files in the project are getting the same treatment, with `haha` becoming a style type, `split2` a key/value pair and `obj` a response. So this class should follow.

I'll rename each local for what it holds. The `File` becomes `file` in both places, and `little`/`aLittle`/`klk` become entries, entry and parts. In `setVoice`, `uri1` is the table URI, so it becomes `contentUri`, and the inserted result keeps the name `uri`. In the contact method I can't use `contentUri` for the inserted row, because that name is already the table URI in that scope. The inserted row's URI becomes `ringtoneUri`, which also says what ends up in `CUSTOM_RINGTONE`. I considered pulling repeated work such as the two `getDefaultRingtone` calls per type into helpers. That would change call patterns and widen review, so I'm keeping this to renames only.

The edge cases are all about scope. Each new name must not shadow or collide with a field or another local in the same method. `setVoice` already has `uri`, and the contact branch already has `contentUri`, `values` and `ditems`. The compiler will catch a duplicate local, but not a rename that silently binds to a field, so I'll check the class's fields for `file`, `contentUri` and `ringtoneUri`. Every use site has to be covered, including the `delete` selection argument, the `sqliteEscape` log line and the `setMessage(uri, strPath, file.getName())` call. The string literals, the "_data=?" selection, the MIME types and the config default stay byte-for-byte the same.

Nothing outside these methods should need to change, since only locals are renamed and no signature moves. The companion renames in the other classes are independent of this one. I'll still build the whole module to confirm nothing referred to these names by reflection or generated code, which is unlikely for locals.

For testing, behaviour must be identical. A test of the config parsing should pin that entries split on ";" skip empty items and anything without exactly two ":"-separated parts, and yield flag and key in order. For `setVoice`, a test should check that types 0, 1 and 2 set the matching flag. It should also check that the URI given to the resolver's delete and insert is the content URI for the path, and that the inserted row's URI is what reaches the default-ringtone setting. The contact path should show the inserted row's URI, not the table URI, written as `CUSTOM_RINGTONE`.